In the image-picking callbacks, the check that skips video selections compares the media type against a bare literal 2. That hides the intent and silently breaks if the picker library's numbering changes. The check should read against the library's own named video type, with the same behaviour.

Today both picker result branches in ShenQingTuanZhangFragment get mediaType from PictureMimeType.getMimeType on the first selected item. When it is not 2, they drop the trailing placeholder from mBannerSelectPath, append the new paths and call uploadImage. The comment above the first branch even restates the 2 without saying what it means, which shows the number does not speak for itself. The cause is a bare literal where the picker library already has a named constant, SelectMimeType.TYPE_VIDEO.

I plan to compare against that constant in both branches rather than add a local constant, so the value stays tied to the library. I still need to confirm that TYPE_VIDEO really equals 2 in the library version we use, and that SelectMimeType is imported. The related fragments get the same cleanup for consistency. A test should confirm that a video selection still leaves the list untouched and that image selections still upload.